The album list never reaches the emitter in AddViewModel's init: the emitted value is the album source itself, not its contents, so this code cannot work. Albums should load and be emitted as a real list, with an empty list when nothing arrives. The date checks from LoadDataService should also be usable here.

Inside the init block, a coroutine in viewModelScope calls getAllAlbum() and passes the result straight to it.onNext with a cast to MutableList<BucketData>, then logs list.size. Given the blockingFirst call I plan to use, getAllAlbum() probably returns an RxJava Observable of a list, not a list. So the cast and the size call are wrong: the cast would fail, and size does not exist on an Observable. I will take the first emission with blockingFirst(emptyList()). If the source completes without emitting, the emitter still gets an empty list rather than nothing. The cast to MutableList<BucketData> stays, so the element type getAllAlbum emits still needs a look. blockingFirst blocks whichever thread the coroutine runs on, so I should check which dispatcher that is.

The same file also needs isToday and isYesterday from LoadDataService. Those are becoming static in the Java service, so I import them directly instead of needing a service instance. A test should check that init emits the albums getAllAlbum yields, and that it emits an empty list when the source completes empty.